When a queue is synced from a list whose first or last entry is an empty stack, the queue ends up short. With {empty, gold, diamond} it should hold two entries, but it holds fewer. Empty stacks at the ends must count as nothing and drop no real entries. Syncing an empty list should also leave the output slots empty.

Today `setQueueList` adds every non-empty stack to `stackQueue`. Inside the same block it then copies the list's first and last elements straight into output slots 1 and 3 and calls `refresh()`. The comment explains why: refresh's purge step has to see both outputs filled, or it drops the ends. When `list[0]` or the last element is an empty stack, that output is left empty even though the queue holds a real stack at that end. The purge then probably treats that end as taken out and discards a real entry.

The outputs should mirror the queue, not the raw list. So I set them from `stackQueue.getFirst()` and `getLast()`, and use `ItemStack.field_190927_a` when the queue is empty. I move this and the `refresh()` call after the block, so an empty list now clears both outputs and refreshes, where before it touched neither. A test should sync {empty, gold, diamond} and assert that the fill level is 2.